The compile-type checks in CompileJob use raw numbers: 0 for an unset type, 1 and 2 for syntax check and build, and 0x20 for silent mode. A reader has to decode these, and any future change to the flag values could quietly break validation and console output. The checks should say plainly which mode they test, with behaviour unchanged.

Right now validation rejects a compile type of exactly 0, then requires that bit 2 (build) or bit 1 (syntax check) be set. When the Progress runtime reports completion status 3, it prints the "not responding" console message only if bit 0x20 is clear. The comment explains the bits, but the code itself does not. CompileUnit is where the compile type lives, so I will use its named constants, UNDEFINED, BUILD_SOURCE, CHECK_SYNTAX and BACKGROUND, instead of the literals. That keeps meaning in one place and avoids declaring a second copy of the values here.

I still need to confirm in CompileUnit that those constants hold exactly 0, 2, 1 and 0x20. If they differ, the logic changes. I will also check whether BACKGROUND really means the silent mode the comment describes. The bitwise logic, the messages, and the completion-status check of 3 stay as they are. A test should cover four cases: an unset type is rejected, a type with neither mode bit is rejected, syntax-only and build-only are accepted, and a background flag added on top still passes validation.